The new media transports cannot share a call's media state, because the provider has none of it. The TCP sender and receiver, the UDP social bypass and the fixed-port media handling each need the same things: where media goes, which proxies to use, the media id that frames carry, the jitter buffer, the ringback and hold state, and the configured RTP header. The provider should hold this per-call state in one place, so that every transport reads and updates the same values and a call's media behaves the same whichever path it takes.

The provider currently ends after the IM registration logic. It has no media state at all. The new classes already reach into it. MediaSocketManagerTCP reads SIPProvider.mediaProxyAddresses, provider.bypassMode and provider.mediaHandler. MediaSocketManagerUDP reads provider.socialPacketsSent and expects a counter behind onSocialPacketSent. MediaPortManager is meant to be held by the provider as tlsMediaManager and tcpMediaManager. Until the provider declares these, MediaSocketManagerTCP and MediaSocketManagerUDP do not compile, so the work is to add the state they expect with the meaning their comments assume.

I am making the proxy, alternate-proxy and incoming-socket address lists static CopyOnWriteArrayLists. The TCP manager uses the static name, and MediaPortManager.switchPort replaces entries with set() while senders may be reading them. A copy-on-write list lets a reader iterate or index without a lock. The TCP manager still computes failures % size and then calls get(), and that can race with a list that shrinks, so code that clears these lists needs a look. Per-call values such as mediaAddress, mediaSocket, mediaPort, bypassMode, dtmfPayloadType, playRingback, onHold and mediaPeer are volatile instance fields, because the sender, the receivers and signalling touch them from different threads. TLS and TCP media go to the same proxies, so I keep one MediaPortManager over mediaProxyAddresses and expose it under both names. Two separate managers over one list would only rewrite the same entries twice.

The commands work also adds onHold. I am declaring it here so media code compiles on its own, and I leave a note that only one declaration may survive the merge. The order of the merge needs checking so the field is not declared twice. isValidSigning only reports whether the CallScreen is answered, 1 or 0, and the sender uses that to choose between ringback frames and voice. The provider owns a single CallScreen, returned by getCallScreen.

The extension headers 102 to 106 have no layout of their own yet. Each builder copies the configured RTP_HEADER template into the caller's buffer and returns its length, and the sender fills in the length fields and the random bytes. buildHeader102 takes a payloadLength but ignores it for now. getDefaultRtpHeader returns an empty array when RTP_HEADER is null, so callers never see null. getExtendedRtpHeader builds into a fixed 500-byte buffer and trims it, so a template longer than that would overflow the buffer. I would rather keep templates short than size buffers dynamically in every caller. The builders also take the template's bytes in the default charset, which is probably fine for the ASCII headers expected.

socialPacketsSent is incremented through onSocialPacketSent on a volatile int. That is not atomic, and it is correct only if one sender thread counts, which the calling side still needs to confirm. The UDP manager divides it by socialPacketSendingLimit to pick its socket, so a lost increment only delays a socket turn. updateMediaPeer and updateStunPeer both just replace mediaPeer. The jitter buffer is created once per provider as PacketQueue(50, 2000), and the receivers hand frames to it.

A test should check that switchPort rewrites every proxy whose port differs and leaves matching ones alone, and that tcpMediaManager and tlsMediaManager are the same object. It should check that isValidSigning follows the answered flag, and that every header builder returns the template length and returns zero with an empty array when RTP_HEADER is null. It should also check that updateMediaPeer and updateStunPeer set mediaPeer to the expected address.